The deferred suppliers in this engine, ResourceSupplier among them, implement a home-grown Action interface and return their own dp wrapper types. Compose and Kotlin callers expect standard Kotlin zero-argument functions that yield real Dp values. The suppliers should plug into those callers directly, with no adapter in between, and keep returning the same numbers they return today.

ResourceSupplier picks a value by kind. Kinds 0 through 6 each build a new zero Dp by calling the Dp constructor directly. Kind 7 delegates to StyleResolverNode.anamorphicBinder, and the later kinds build other objects. The sibling suppliers do something similar: DpSupplier and DpSizeComputation wrap their results in a local DpValue, and DpSizeComputation clamps through a local RangeMath. All of them implement Action, so anything that expects a kotlin.jvm.functions.Function0 cannot take them as they are.

I am switching every one of these classes to implement Function0. Anywhere a Dp is returned from invoke, I am routing it through DpBox.box, because an Object-returning invoke has to hand back a boxed Dp. I am not keeping Action and adding a wrapper, since every caller would then need to adapt. In DpSizeComputation I am replacing RangeMath with RangesKt and reading the result through getValue.

The class comment promises a fresh object per call. I still need to check whether DpBox.box always allocates, or whether callers rely on instances not being shared. Every other Action user and implementer probably has to move along with these.

A test should call invoke on kinds 0 through 6 and check for Dp(0). It should also check DpSizeComputation's NaN, over-max and clamped paths, for example that 30 of 100 gives 4.8dp.